Several branches of InputValidationTask go through helpers and types that do not match what the rest of the code now uses. The watermark-pack update path builds a generic callback. The camera restart path creates a continuation under an older name. The debug-logging path casts to a path-entry key type and formats through an older helper class. The branches should line up with the current types and helpers so that the file compiles against them, and so that the watermark update, the restart scheduling and the debug message keep working.

InputValidationTask dispatches on a kind. In the watermark branch it pulls five MutableState holders out of its fields. It passes customWatermarkPackDocument, the index from fileSettings and a new ExpandSection5 to ListHelpers.wrapTask, gets back a RunCallback and hands that to callback2. The restart branch sets holder1 to false. It then builds a WatermarkExportContinuation over restartManager, activityRef, context and three holders, and schedules it on coroutineScope through ScopeLauncher.schedule$default with mask 3. The logging branch casts flagHolder to EntryKey and formats it and the decode params through BUtilsKt before appending "reason=".

Those names no longer match the code around this file. Neighbouring files are moving the same way, replacing loose types with concrete ones such as CoroutineScope, Composer, Stage and PaddingValues. So I am re-pointing each branch rather than adding adapters. The update is really a copy of the document with one index changed, so CollectionUtils.updateAt returning a CustomWatermarkPackDocument describes it more honestly than a wrapped callback. callback2.invoke takes an Object, so passing the document should be fine, but I still need to check that the consumer expects a document and not a runnable. The lambda becomes UriActionHandler, the continuation becomes CameraRestartJob, and the key becomes CacheKey formatted by DebugStrings. Each takes the same arguments in the same order, and the trailing 1 and null stay as they are.

Whatever puts a value into flagHolder must now supply a CacheKey, or the cast will fail when this branch runs. That needs checking at the call sites. A test should confirm three things. The watermark path delivers a document that has only the entry at the given index replaced. The restart path clears holder1 and schedules exactly one job. The debug string still begins with "reason=" and includes the key and decode descriptions.